The public-profile likes paging factory calls its null-check and uninitialized-property helpers through okio's `_Util`, an unclear home for helpers that belong to the Kotlin runtime. It also exposes its current page source as an untyped `MutableLiveData`. Observers have to cast what they receive, and mistakes surface only at runtime. The factory should use the standard Kotlin runtime helpers and publish a source typed as `PublicProfileLikesPageSource`, like the other paging factories.

Today `create()` checks the field-injected `repository` and calls `_Util.throwUninitializedPropertyAccessException("repository")` when it is missing. `setContentType` and `setUserName` reject null through `_Util.checkNotNullParameter` with the `"<set-?>"` label. I am pointing all three calls at `kotlin.jvm.internal.Intrinsics`, which is where these checks normally live. I keep the same arguments so the thrown exceptions and messages stay as they are. I am also parameterizing `sourceLiveData` and `getSourceLiveData()` as `MutableLiveData<PublicProfileLikesPageSource>`. Observers then get the concrete source without a cast, and the compiler checks what gets posted.

Unlike the challenges, discover, and user-search factories, I am leaving this class's `extends DataSource.Factory` and the raw `DataSource` return of `create()` alone for now. Typing them needs the exact key and value types of `PublicProfileLikesPageSource`, which I still have to confirm. Callers of `getSourceLiveData()` probably cast its value today, and those casts need a look once the type is explicit. A test should pin down three things. Calling `create()` before injection still throws for `repository`. Passing null to either setter still throws. The live data probably receives the same source instance that `create()` returns, so that identity should be checked too.